The category rows in the main tabs are typed against a binding class that lives in a bare `databinding` package and is named `ItemCategoryBinding`. This no longer matches the layout binding the rows actually use. The main-tabs code should reference the correct binding so that the module compiles and stays consistent.

Today `DeferredTask` kind 0 casts its `second` field to `ItemCategoryBinding`, imported from a top-level `databinding` package. It then reads `binding.recyclerView.computeHorizontalScrollOffset()` into the tab view model's `scrollOffset`. The row layout's generated binding is probably `ImageRecyclerBinding` under `app.databinding`. That means the cast and import point at the wrong class. The fix is to swap the import and the cast type. The behaviour must stay the same: it still reads `recyclerView` and stores the horizontal offset. That works as long as the new binding exposes a `recyclerView` field, which I still need to confirm in the layout.

The same type flows through several places that must change together: `ScrollRestoreTask`, the plan and workout click and action listeners, `PlanUpdateObserver`, and probably `MainTabsFragment.currentCategoryBinding`. Otherwise the casts fail at runtime or the module doesn't compile. Field names like `itemCategoryBinding` can stay. A test should check that kind 0 still stores the row's horizontal offset when given the new binding.